When the floating icon is already on screen and the window-showing lifecycle fires again (for example `onCreate` runs a second time), the icon should stay exactly the same instance rather than being duplicated or replaced. The startup test should guard that behaviour.

The startup test in StartTest drives login, pauses and resumes the controller, and waits until `icon(content)` finds a floating icon. It then clicks the icon and checks that HandoutActivity is the next started activity. Nothing checks what happens if the show path runs again while the icon is already up. A repeated `WindowBabysitters.getInstance().onCreate()` could plausibly add a second icon view or swap in a new one. That would probably break the click target or leave a stray window.

I'll capture the current icon, call `onCreate()` on the singleton again, and `assertSame` that `icon(content)` still returns that same view. I use identity rather than a non-null check because a replaced view would pass a null check. The step goes before the click, so the existing HandoutActivity assertion also confirms the kept icon still works. I also need the WindowBabysitters import. Whether `onCreate` is really idempotent depends on code elsewhere that I still need to look at.